After "Download eligible family" finishes in the sync screen, the app opens an empty placeholder screen rather than a usable list. Users should instead land on the centre's editable eligible-family list, where they can see the downloaded families and open one to edit it.

When the eligible-family download completes, SyncActivity dismisses the progress dialog, sets GlobalVars.EFposition to 1 and starts Activity_parentList with FLAG_ACTIVITY_CLEAR_TOP. Activity_parentList is only a bare declaration with no screen behind it, so the user ends up nowhere useful. The real list of the centre's families is Activity_EditEligibleFamilyListing, so I point the intent there and keep CLEAR_TOP, so any activities above an existing instance are finished instead of a second one stacking. I update the comment to match.

I could instead flesh out Activity_parentList. I make it extend Activity_EditEligibleFamilyListing so any other callers still get a working list. Still, I target the real class directly rather than going through the alias. The test needs to follow the started intent into the listing. It should check that the single downloaded family shows as "K-7 : Mohan Lal", and that tapping it opens Activity_EditEF with house number K-7. It should also assert the toast count and the stored server ids for the logged-in user.